Across the app, views looked up by id are still wrapped in explicit casts to their widget types, for example RecyclerView and EditText in the room filter dialog. These casts are redundant now and add clutter and lint warnings. Drop them everywhere so lookups read cleanly.

In the room filter setup, the code fetches rvTables as a RecyclerView and editText as an EditText by casting the result of view.findViewById. Once the project builds against an SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. The same pattern appears throughout the codebase: the postcode, address, countries and email dialogs, the store picker, view holders, adapters and custom views. I want to clean all of them in one sweep so the style stays consistent, and I am leaving the casts on inflate calls alone because inflate is not generic.

There should be no change in behaviour. A mismatched id still fails at runtime with a ClassCastException, now thrown at the assignment instead of at an explicit cast. Null returns are handled as before, for example the pager null check in CarouselDialog. Compiling is the real check. I should also confirm that the compileSdk and support library versions actually provide the generic signature, especially for Fragment and View lookups.